The connector base class has built up small clutter. Several methods put a value in a local variable only to return it on the next line. Others declare a variable as null and assign it right away, or cast a value to the type it already has. The retry check also reads the retryable-errors setting through a hand-typed string key, while related code reads configuration through shared names. I want this class tidied so it is easier to read and matches the rest of the connector code, with no change to what any method returns or how retries are decided.

Right now `getProxiedApplication` and the partitioning method each declare a `_ret` set to null and then return it. `filterPermissions(List)` assigns `filtered` and returns it. `supportsFeature` and `isSecret` compute a boolean into a local just to return it. The attribute-handling code declares `attrNames` as null and assigns it from `inputs.getList("attributeNames")` a few lines later. `_state` is built with a cast of a new `HashMap<String,Object>` to `Map<String, Object>`, and that cast does nothing. None of this is wrong, but each case adds a step for the reader, and the redundant cast probably draws an IDE warning.

The one change with any risk is the retry check. It calls `getListAttribute("retryableErrors")` with a string literal. I want it to use a named constant, `CONFIG_RETRYABLE_ERRORS`, so the key has a single spelling shared with other configuration reads. That only keeps behaviour the same if the constant resolves to exactly "retryableErrors". Before I switch, I need to check where it is declared and what value it holds, and confirm this class can see it. I am leaving the "permissionScope" and "attributeNames" literals as they are for now, because I don't know of an existing constant for either.

I considered a broader pass, such as swapping the `supportsFeature` ternary for `_application != null && ...` or removing the unchecked cast on the `getListAttribute` result. I'm keeping the scope narrow: inline the returns and drop the no-op declaration and cast, with the ternary kept as written. The goal is a change that reviewers can check by eye for identical semantics. The `attrNames` declaration moves down to its first assignment, and the comment above it stays in place. The null and `containsKey` check that follows is unchanged.

Existing tests should pass untouched, and that is the real check. If coverage is thin, a few tests would pin things down. An error message that matches an entry in the retryable-errors list must still trigger the retry path. `supportsFeature` must return false when no application is set. `getProxiedApplication` and the partition method must still return null. `isSecret` must still return true for a name on the application's encrypted list or one that `SecretAttributes` recognises.